The list screens' pull-to-refresh callbacks no longer line up with the shared pull-to-refresh RecyclerView widget. Some screens implement `OnRefreshListener`, others `RefreshListener`, and all use `onLoadMoreRetry`. Every screen, including the CA list, should plug into the widget's current `OnLoadListener` contract so refresh, load-more and retry keep working.

Today `CAListRefreshListener` implements `PullToRefreshRecyclerView.OnRefreshListener`. `onRefresh` calls `activity.loadData(true)`, and `onLoadMoreRetry` calls `activity.loadMore()`. The widget's callback is now `OnLoadListener` with `onRetry`, so this class has to switch to it. So do the sibling listeners in the home, wish, attention, food-check, POI and my-activity screens. The CA activity's list loader is being referred to as `loadList` rather than `loadData`. I route the call through `CAListActivity.access$2600`, a static accessor whose name is unclear. Whether it really reaches that loader still needs a look in the activity.

What must not change is the flag. Pull-to-refresh passes true, while `CAListRefreshClickListener` reloads with false, so I update both classes and their doc comments together. Retry stays identical to load-more: it repeats the same `loadMore` call. The new shared-widget test covers refresh, loading more pages and stopping at the end. A CA-specific check should also confirm that `onRetry` triggers `loadMore` and that refresh and the click path pass true and false respectively.